The audio cache service is harder to read than it should be. Its class declaration and one intent-building call spell out fully qualified names for the service base class, the cache API and the updater class. The cached-file delete routine copies the URI into a second local that is misleadingly described as a "cache key, not a file name". And saveIfChanged makes a stray timestamp call whose result is thrown away. I want this tidied up with no change in behaviour, so the code states plainly what it does and reviewers stop wondering whether the odd bits matter.

Right now AudioCacheService declares itself as extending android.app.Service and implementing com.Free.Natural.Sounds.Ringtones.Effects.Birds.AudioCacheApi by full name. Further down, the intent for the SET_DOWNLOADED action names com.Free.Natural.Sounds.Ringtones.Effects.Birds.AudioCacheUpdater.class in full as well. AudioCacheApi and AudioCacheUpdater probably live in the same package as the service, so their short names should resolve with no import. For Service I still need to check that android.app.Service is imported and that no other class named Service in this package would shadow it. The action string stays fully qualified, because that is data and not a type reference.

In the delete path, after the null and empty checks on cache and fromUri, the method assigns fromUri to a final local called filename. It then uses that local for isItemCached, getItemPath, setItemDirty, setItemState, broadcastDeleted and broadcastErrorMessage, including inside the onResult callback. The alias adds nothing. fromUri is already what every one of those calls receives, and the comment on the alias only explains a confusing name. The anonymous callback needs fromUri to be effectively final to capture it. I should confirm fromUri is never reassigned in the method; the checks shown only read it. If it is reassigned, I would keep a differently named final local rather than drop the alias.

In saveIfChanged, the bare System.currentTimeMillis() call discards its value, so removing it cannot change what startSaver(currentFilename, cache) does when hasChangesSinceSave() is true.

None of this should change behaviour, so a test should pin down the delete path as it already behaves. It returns false when cache is null, when fromUri is null or empty, and when ConnectivityChecker reports no connection. For a cached item it returns true even if the path is empty. When the file exists and the delete succeeds, the item ends up not dirty and READY, and a deleted broadcast carries the URI and path. When the delete fails, an error broadcast carries the URI. When the file is already gone, the item gets the same state reset with no deleted broadcast. A compile check also covers whether the shortened type names resolve.